The generated-style binding class for the goods card does not line up with the rest of the app's bindings. It pulls its click/corner and visibility helpers from packages that the other bindings no longer use, and it hard-codes numeric ids for the bound variable and for the whole-value change. If those ids are renumbered, the card silently stops accepting its view model or stops reacting to selection. The card should use the same shared binding helpers as the other screens and refer to variable ids symbolically, with unchanged look and behaviour.

Today the card binding sets its view model through setVariable, which accepts only variable id 20, and setViewModel announces the change with notifyPropertyChanged(20). The select listener marks the colours dirty only when fieldId equals 0, which the comment describes as a whole-value change. On a full rebind it rounds mboundView1 and mboundView5 through ClickListenerBinder.setCornerRadius from the adapter package. It hides the footer and angle labels through VisibilityBinder.setVisible from a visibility package. The texts are refreshed when dirty bits 0x6 are set, and the corners and strike-through are applied under 0x4.

There are two problems. First, the bare numbers 20 and 0 only hold as long as the generated BR ids happen to match. Any new bindable variable can shift them, and then setVariable returns false for the real viewModel id, or the select callback never marks anything dirty. Nothing would fail at build time. Second, the helpers come from packages that the sibling bindings are moving away from. The VIP, mine and drill bindings all converge on bindingadapter.ClickListenerBinder, the VIP and mine bindings also on bindingadapter.ViewAdapters, and the mine binding uses setRadius as the corner method. Keeping a separate adapter.ClickListenerBinder and visibility.VisibilityBinder alive just for this card is probably what stops those old classes from being retired.

I'll switch the imports to bindingadapter.ClickListenerBinder and bindingadapter.ViewAdapters, and replace the literals with BR.viewModel and BR._all from com.zalveria.maogou.BR. I considered keeping the numbers and adding comments, but that leaves the same drift risk. I also considered wrapping the old helpers, but the other bindings already call setRadius and ViewAdapters.setVisible directly. Matching them keeps every layout on one adapter set. The radii stay at 12 and 13, and the dirty-flag masks stay as they are.

The visibility semantics matter. The existing comment says only an empty copy hides the footer and a null copy keeps it visible. I need to confirm that ViewAdapters.setVisible takes the same boolean and applies the same visible/hidden mapping as VisibilityBinder.setVisible did, since bottomVisible and angleVisible are computed here and simply passed through. The same goes for setRadius versus setCornerRadius on a plain view with a float radius. I should also check that BR._all really is the whole-value id the select callback expects, so that a select toggle still refreshes only the colours and not the texts. The other binding classes need the same treatment, and the old adapter/visibility classes can go once nothing references them.

A test should pin these down. setVariable(BR.viewModel, wrap) should return true and bind the wrap, and any other id should return false. Toggling the ObservableBoolean select should trigger a rebind of the colours. An empty bottom copy should hide mboundView5 while a null one keeps it shown, and the same should hold for the angle label.